The avatar preview screen loads its image through a Picasso chain of single-letter calls (a, b), so nobody can tell which step is the resize, the placeholder or the error image. It should use Picasso's real builder methods, matching the other screens being cleaned up, without changing what the user sees.

When avatarUrl is non-empty, PreViewAvatarActivity chains Picasso.a(context).a(avatarUrl).a(Bitmap.Config.RGB_565).b(w, w).a(drawable).b(drawable).a(avatarView). Reading the overloads by their arguments, that is with, load, config, resize to the screen width on both sides, placeholder, error and into. The two drawable calls are the tricky pair: in PerfectUserInfoActivity and PerfectMyInfoUploadCallback the same a-then-b pattern with a drawable becomes placeholder then error, so I map it the same way here. Both get placeholder_1_1 anyway, so order has no visible effect. The empty-URL branch still sets placeholder_1_1 directly and stays as it is.

I only rename calls. RGB_565 and the square resize stay, and I add no fit or centerCrop, because adding them would change scaling. A check should confirm the preview still shows placeholder_1_1 while loading and on failure, and the square RGB_565 image once loaded. I should also confirm that the Picasso version on the classpath exposes these named methods.